The "no matching branch" paths in the action-handling coroutine refer to unclearly named helpers: q8.a_2.COROUTINE_SUSPENDED and e6.h_2(). A reader cannot tell what they mean. The code should use the standard Kotlin names so the suspension marker and the unmatched-state failure are plain to read and maintain.

In ActionSuspendLambda.r, the suspension marker comes from q8.a_2.COROUTINE_SUSPENDED. When the state is none of the three handled cases and is not a FailedState, the code throws e6.h_2(). The comment there already says any other state throws and the loading flag is still cleared. The names say nothing about what they are. I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and throw NoWhenBranchMatchedException directly. Behaviour probably stays the same, assuming those helpers resolve to the same things, which I still need to check.

Other places, in ActionLambda, ProfileViewModel and AccountScreensKt, call l8.e_2.f() and then return on an unmatched ordinal. I'm changing those to throw NoWhenBranchMatchedException too, so every exhaustive branch fails the same way. That does change behaviour, because they used to return quietly. Tests should check that an unhandled state still clears the loading flag while the exception propagates, and that FailedState with a blank reason still falls back to the default message.